The new-stock pages need one more "no data" message, and it has to follow the user's language like the other base strings. Right now there is no localized field for it in the language helper, so screens either hard-code the text or fall back to a message that doesn't fit.

LanguageTransferUtils keeps one public String field for each shared message, such as BASE_LOAD_DATA_NO_DATA3 and BASE_NET_WORK_ERROR11. Each one is filled from context.getString(R.string.…) in the same place, so callers read the text through the helper and not straight from resources. The new-stock work elsewhere needs a fourth empty-state message, and the helper can't provide one yet. I'll add BASE_LOAD_DATA_NO_DATA4 next to NO_DATA3 and load it from R.string.base_load_data_no_data4 in the same initialisation block. That matches the existing pattern and means the helper picks up a language change the same way the other strings do.

The resource base_load_data_no_data4 has to exist in every locale's strings file, or getString will fail to compile or fall back to the default. I should also check which new-stock screens use it. A test should confirm the field is non-null after initialisation and matches the localized resource for each supported language.